The author intro screen opens a random encrypted background asset, bg0 to bg85, decrypts it while decoding it into a bitmap, and never closes the stream. Each visit leaks an asset stream. The stream should be released once decoding finishes, and the background should look exactly as it does now.

In AuthorIntroActivity the code picks nextInt(86) and wraps the asset opened from "bg/bg" + mNumber in a CipherInputStream. It hands that stream straight to BitmapFactory.decodeStream inside a plain try. Nothing keeps a reference to the stream, so it can never be closed, and the underlying asset stream stays open until garbage collection. The same pattern probably appears in the other background loaders, such as the about and catalog screens and the share fragment. I should check those too and fix them the same way so the screens stay consistent.

I'll use try-with-resources and declare the stream as an InputStream, which needs the import. Closing the CipherInputStream also closes the wrapped asset stream. The existing IOException catch now also covers failures from close(). When the open fails, bm stays null as it does today. A test should check that the background still decodes and that the stream is closed after decoding.